Several Robolectric test classes each carry their own near-identical nested Guest helper. It exists only to sign in as a guest through GuestLoginTask and wait until the task reports success or failure. The copies have already begun to drift: one of them also keeps the returned user. This makes the setup noisy and means any fix to the sign-in step has to be repeated in each class. I want one shared, reusable way for tests to perform a guest sign-in and block until it has answered. The tests should behave exactly as before.

Right now the Gold payment activity test builds a nested static Guest in setUp. Guest is a ContextWrapper around the Robolectric application that also implements GuestLoginTask.LoginListener, and it flips a done flag in both onLoginSuccess and onLoginFailed. setUp passes it to a new GuestLoginTask with an empty Bundle and then calls Async.await until done is set. The smart reading fragment test has the same class. The referral web page test has a variant that also stores the user, but its test body reads the uuid from DatabaseHelper rather than from that field, so the extra field probably goes unused.

I'll move this into a small final class in the testsupport package, alongside Async and TestBackend. The class will itself be the ContextWrapper and listener, with a private constructor and a static run() that starts the task and awaits completion. Making the listener the host keeps the same shape GuestLoginTask already expects, and it avoids changing the production task. I'm deliberately not keeping the user field. The shared helper should only wait, and callers can read the signed-in user from the database as they already do. Like the current helpers, run() will treat failure as "done", so a failed login will not hang the test. It will surface later as missing user details instead.

In each test I replace the nested class and the inline three-line sequence with GuestSignIn.run(). I also drop the imports that become unused: ContextWrapper, Bundle, UserDetails (where nothing else needs it) and GuestLoginTask. The existing tests serve as the check. Each should still complete setup and pass without any behaviour change.